The Compose click actions, including OpenDetailAction, keep their picker as a project-specific ContentPicker type. Callers need to hand in the standard AndroidX ActivityResultLauncher they register directly, without wrapping or converting it. The actions should accept and store that launcher type.

OpenDetailAction is a Function0 that captures an index, a picker, a Context and a MutableState callback. Its picker field, $repository, and the matching constructor parameter are typed as ContentPicker. The same pattern appears in SetValueLaunchAction, PickCommentImagesCall, SaveThemeAction, ShareOrEditAction, DeferredStatusAction and AdFreeUnlockAction. Several of these launch through StateFactory.tryLaunch. The picker is really just an activity result launcher, so a custom wrapper type only adds friction for whoever builds these actions.

I will type the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher and add the import. The assignment in the constructor stays as it is. I will keep the field name $repository, and the parameter name contentPicker, because renaming them is unrelated churn. In OpenDetailAction's invoke, whatever call passes $repository onward also has to accept ActivityResultLauncher, and I still need to check that. That same check applies to the other callers: SetValueLaunchAction, for example, moves to LauncherCallsKt.tryLaunch with a PickVisualMediaRequest. A compile of every construction site is the main test, and I will confirm that the index and callback are still passed through unchanged.